The folder picker cannot be used to choose any folder except the one it opens on. Folder rows do nothing when tapped, nothing tells folders apart from files, and the dialog never says which folder it is showing. A long folder pushes the OK and Cancel buttons off the screen. The two round buttons have no words, so nobody can tell which one shows hidden files and which one makes a new folder. Tapping a folder, in the file list or in the favourites, should open it, and OK should return the folder being shown.

Right now `FilePickerDialog` keeps `path` as a final field, and `entry` makes a bare `TextView` holding the name, with no click handler. So the user can look at one folder's content but cannot go into anything. The Files and Favourites labels, both lists and both `MyFloatingActionButton`s are stacked straight into one vertical `holder`. Nothing scrolls, so a folder with many entries makes the dialog's own buttons hard to reach. The two buttons show no text, and the folder on show is never printed.

To let the user move around, `path` has to become mutable. A tap on a folder row sets `path` to that folder and calls `listFiles()` again. `entry` needs the actual `File`, not just a name, so it can check `isDirectory()`. For the files list that is `new File(path, name)`, and for favourites it is `new File(favorite)`. Folders get a trailing "/" and a click listener, and files stay inert. After re-listing, the listener should also switch the view to the files list, because a tap on a favourite has to show that folder's content, not leave the favourites tab open. There is probably a helper for that tab switch next to the other click listeners. It still needs a check that it really makes `filesList` visible and hides `favoritesList`.

The OK button needs care. The lambda currently reads `path`, and inside the constructor that name most likely resolves to the constructor argument, not the field. Once the field can change, I will write `this.path` explicitly so OK returns the folder on show and not the starting one. `listFiles()` is also the single place to refresh the new path caption, which puts it on `pathLabel`. Setting it there, before the null check on `File.list()`, means an unreadable folder still shows its path, just with an empty list. A hidden-files toggle that calls `listFiles()` keeps working on the current folder because it reads the same field.

For layout, I considered giving the dialog a fixed height, but a weighted `ScrollView` is better. It holds both lists and has weight 1 inside the vertical holder, so it shrinks to leave the tab labels, the path and the buttons on screen. Putting the two tab labels in their own horizontal row makes them read as tabs. Each button goes into a row with a text label beside it, `show_hidden_items` and `create_new_folder`, set to `SIZE_MINI` so they don't crowd the list. A small `dp` helper keeps the padding consistent, and rows get 16sp text with padding so they are big enough to tap.

Edge cases follow. A favourite that no longer exists, or is not a folder, is not clickable. Folders whose names start with "." still obey `showHidden`. Re-listing clears `filesList` before adding entries, so nothing piles up. I am not adding a way to go up to the parent folder. Going back means using a favourite or cancelling.

A test should build the dialog on a temporary folder that holds a subfolder and a file. It should check that only the folder row has a click listener and ends with "/". Clicking that row should change `path` and `pathLabel` and list the subfolder's content. Pressing OK should then give the callback the subfolder's path. A second check should click a favourite folder while the favourites tab is open and confirm that the files list becomes visible again and shows that folder.